The maximum image width and height limits are pixel counts, yet every place that assigns them to the integer width and height in the resize logic needs an explicit int cast. The limits should be plain integer dimensions so the scaling code reads cleanly, while resized output stays the same.

Right now, when an image exceeds the limits, the code sets `actualHeight` or `actualWidth` to `MAX_IMAGE_HEIGHT` or `MAX_IMAGE_WIDTH` through an `(int)` cast. This happens in the portrait branch (`imgRatio < 1`), the landscape branch (`imgRatio > 1`) and the square branch. The casts only make sense if the constants are not ints today. I plan to declare both constants as int in the same file. I'll check other usages to make sure nothing relies on them being floating point. Once they are int, all the casts can go.

The scaling ratio still has to be computed in floating point. `MAX_IMAGE_HEIGHT / (float) actualHeight` keeps its `(float)` cast on the divisor, so it does not become integer division that truncates to 0 or 1. That cast must stay. A test should cover a portrait, a landscape and a square oversized image, and check that the resulting width and height match the values produced before the change.